The code in MultiSearchManager has accumulated small bits of noise that make it harder to read and set off compiler and IDE warnings. The constructor's UserPool loop has a local that is set to null and never used. The debug messages cast entries to String even though they are only joined into a string. The getInstance factory methods store the new instance in a temporary before returning it. I want this tidied so the class reads plainly and builds without these warnings. Behaviour must stay exactly the same, including each debug message's text and what each getInstance variant returns.

The constructor loops over UserPool.N properties. At the top of each pass it declares `Object[] entry = (Object[]) null;`. As far as I can tell, nothing later in that loop body reads or assigns it. Before I delete it I will check the whole body to confirm that. If some later statement did refer to it, removing the declaration would break compilation instead of quietly changing behaviour, so the compiler backs up the check. The existing comments about how Boolean.valueOf picks the direct-server branch stay where they are.

In the connection-building section, the three debug println calls wrap entry[1], entry[2] and entry[5] in (String) casts. Java string concatenation already calls String.valueOf on any Object. When the value really is a String, dropping the cast gives identical output. If a value were ever some other type, the cast would throw ClassCastException, and without it the value's toString would be printed instead. That would only matter inside an isDebug() guard. The casts passed to the MultiSearchConnection constructor stay, because there the parameter type needs them. So I remove the casts only inside the concatenations, and only the redundant ones.

All three getInstance overloads build a new MultiSearchManager into a local named defaultManager and then return it. That name suggests a shared default or singleton, which these methods are not. Returning `new MultiSearchManager(...)` directly makes it clear that every call yields a fresh instance. I leave the file-loading overload's IOException wrapping into MultiSearchException untouched. I also keep the comment noting that the no-argument instance has no entries until addItem is called.

Nothing outside this class should need to change, because no signatures move. A test should check three things. First, each getInstance variant returns a distinct, non-null object on every call. Second, the no-argument instance's getConnections is empty until addItem is called. Third, with debug on, the "connected ... with pool" and "whithout pool" messages keep their exact text, misspelling included, so that anyone grepping logs is unaffected.